The redeem history adapter refers to its drawable icons through a fully qualified R class tied to one specific package name. That hard-wires the adapter to that application id, which gets in the way of renaming or repackaging the app and makes the code noisy. The icons for redeem type and status should resolve through the project's own resources, so that the adapter keeps working whatever the app's package ends up being.

Right now onBindViewHolder picks the type icon from getType(): "1" loads paytm, "2" paypal and "3" bitcoin, compared with equalsIgnoreCase, and any other value clears the ImageView. Status works the same way: "1" loads the suc drawable and anything else loads pandding. Every one of these loads names com.velrinix.newsapp.honeymoneyapp.R explicitly. That only compiles while the generated R class lives in exactly that package. If the namespace or application id moves, or the module is reused, every such reference breaks. The fix is to use the plain R symbol so it resolves to the module's own resource class. The branching, the null-type behaviour (a null type or status still throws) and the clear-on-unknown path all stay the same. Only the resource lookup changes.

For the bare R to resolve, the file needs an import of the correct R class, or it has to sit in the same package as that class. I still need to check which one applies after the other files change. It's probably an import tied to the module's namespace. I would rather not keep a different hard-coded path in its place, because that just moves the problem. Other adapters and activities probably carry the same qualified references and should be swept the same way. A test should confirm that each type and status value still binds the expected drawable and that an unknown type still clears the icon.